The project is moving to a newer OkHttp major version, where the old method-style accessors on Request such as url() and method() are no longer usable. This networking code still calls them, so it stops compiling after the upgrade. It should build and behave exactly as before.

In PreferenceRetrofit, stripCrumb builds a tracking URL by calling request.url() and removing every "crumb" query parameter. The error tracking passes request.method() into preferenceError and preferenceFailure. With the newer OkHttp, Request exposes url and method as Kotlin properties, and the old function forms are deprecated and reported as errors. The fix is to read them as properties. The results are the same HttpUrl and method string, so the tracked URL and the event payloads don't change. I'm not adding a compatibility wrapper, since the property form is the supported API and only a handful of call sites use it.

Other files probably also use response.code(), body() or similar accessors and need the same treatment, so I should search the project. A test should check that stripCrumb still drops every crumb parameter and leaves the rest of the URL alone, and that tracked events still carry the correct method.